The apuração CSLL/IRPJ service still imports its value objects (ApuracaoCSLLIRPJ, the presumido apuração types, CNAE, Empresa, GrupoEmpresa) from com.touchcomp.basementor.model.vo. It should use the project's own selverio.model.vo package, so it matches the other selverio services and builds against the relocated model.

This class lives in selverio.service.impl.apuracaocsllirpj. It pulls six entity types from com.touchcomp.basementor.model.vo: ApuracaoCSLLIRPJ, ApuracaoCSLLPresumido, ApuracaoIRPJPresumido, CNAE, Empresa and GrupoEmpresa. Other selverio services are making the same move to selverio.model.vo, for example the spedcontabil, spedecf, rh.provisoes and modelofiscalicmsst services and the sibling apuracaocsllirpj class. If this file stays behind, its Empresa would probably be a different type from the one its neighbours pass around. The fix is to repoint those six imports.

The other imports stay as they are: the DCTF enums under com.touchcomp.basementor.constants, ServiceApuracaoCSLLIRPJImpl and ConfApplicationContext. Those packages are not part of this move. One thing still needs a look. ServiceApuracaoCSLLIRPJImpl comes from the touchcomp service layer, so its method signatures probably still take the old entity types. That would clash with the new ones at compile time unless the service is adapted too. A compile of the module is the real test, and ideally a call through this class with a selverio Empresa.